Fonts whose header sets the external-data flag (bit 0x10 of header byte 4) do not behave like ordinary fonts in the simulator's display natives today. Opening, measuring and drawing them probably fails or gives wrong output. Such a font should behave exactly like the same font without the flag: same descriptor, same text widths, same return values, and the same pixels for both plain and deformed drawing. The file should be found by name in the resources folder given by the `hil.resources` property. This matters because applications ship fonts in this form and must render the same on the simulator as on the device.

The font natives in NSystemDisplay open a font by name and return a handle that the caller shifts into the top byte. The tests then pass that handle to getFontDescriptor, the width measurement, drawChars and drawDeformedChars. The existing tests cover only the shipped font as-is. The loader probably assumes the glyph data sits inside the font block it has loaded. When header byte 4 carries the 0x10 flag, that data has to be read from the font's file instead, and the current path probably rejects such a font or reads garbage from the wrong place.

I want the flagged font to go through the same parsing and rendering code as a normal one, with only the source of the glyph bytes differing. A separate renderer for the external case would be the obvious alternative, but it would risk subtle differences in metrics or clipping. Keeping one code path means every measure and draw call stays identical by construction. The file should be looked up under its name in the folder named by `hil.resources` before any classpath fallback, so that a flagged copy placed there wins over the shipped resource with the same name.

Several edge cases need care. The flag bit must not change how the descriptor is parsed, so getFontDescriptor should still return 0 and give "Small". The property is read at open time, so the data has to stay available after `hil.resources` is cleared. Closing the handle has to release whatever file or buffer backs the external data. I still need to check how the open routine resolves paths and whether closeFont frees per-font buffers.

The test copies the shipped font and sets bit 0x10 in byte 4. It writes the copy to a temp folder that has a "fonts" subdirectory, points the property at that folder, and opens the copy. It then checks the descriptor, checks that "A 19" measures 6+3+4+6, and checks that drawChars returns 20+16. For both handles it does a plain and a 2×3 deformed draw, flushes the screen, and compares the 100×100 pixel arrays. A small helper reads those pixels back from the Display's screen. Requiring the two arrays to be equal pins down that the flag makes no visible difference.